The StepBox2 constructor carries leftover clutter that makes it harder to read. There is a style string that is always empty but still gets prepended to the background style. A "Step"/"Sub Step" prompt is built and never used. The context menu is copied into a second variable just to be used inside the lambda. The constructor should do exactly what it does now, with only the code that has an effect.

In the constructor, `style` starts as "" and is never assigned again. So `style + "-fx-background-color:..."` is exactly the colour declaration on its own, and I can drop the variable without changing the resulting style string. The `prompt` local is built from `model.getDepth()` but is not read anywhere in the constructor, so it is dead. `getDepth()` is a plain getter here, so removing that call should lose nothing. `contextMenu2` is a second local pointing at the same menu, used inside the right-click handler. `contextMenu` is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy is redundant. The same cleanup is going on elsewhere in the project, where redundant casts are being removed now that the types are generic. This file only needs the local-variable tidy-up.

Nothing outside the constructor should change. The background colour still depends on `Page.paletteColor(model.getDepth())`. `recalculateImage()` still runs after `loader.load()`. A secondary click still shows the step menu at the pointer position on `this`. I will check that no later code in the constructor refers to `prompt` or `style`. A test would pin down two things: the node's style is exactly "-fx-background-color:" plus the hex palette colour and ";", with nothing before it, and a right click on the image's parent opens the step menu.